On the job search results screen and the map job list, choosing a salary range, any option under 更多 (工作年限, 工作性质, 企业规模, 福利待遇, 学历要求), or a 福利 on the map list does not narrow anything. The same jobs come back whatever is picked. The searches that answer these screens should honour each of these choices, so users who filter actually see fewer, matching jobs. Tests should cover at least two choices per filter on both screens. Choosing 不限 again should bring the full list back.

Both screens already send the user's picks along with the search. The search screen sends 月薪 and the 更多 choices. The map screen also sends its 福利 selection. The part that answers those searches reads only the keyword, region, job type, industry, and, for the map, the distance around the point. It probably ignores the other parameters, so the list never shrinks. The fix belongs on the answering side: every parameter the screens send has to be mapped to the job's fields. I still need to confirm the exact parameter names each screen builds before I wire them up.

I want the tests to drive the real popups rather than call the search with handcrafted parameters. The bug sits between what the UI encodes and what the server reads, so a test that skips the UI could pass while the screen still returns everything. The test opens the salary popup and taps a row by its label in lv_pupupwindow_listview. For 更多, it opens the expandable popup, finds a group by its tv_popupelv_title text, finds the child whose view contains the wanted choice, clicks it, and presses 确定. Passing pairs of group and choice lets one call reset one group to 不限 and set the next group. That keeps each step independent of the one before.

The data needs care. On the search screen, Shandong (region 32) has ten jobs. I spread their salary, experience, full-time or part-time status, company size, welfare and education so that each choice gives a distinct, non-trivial subset. The map list uses 12 km around the Jinan office, which holds five of those jobs. Salary needs one exception: a job with no salary level shows 面议. The search popup labels that row 月薪面议 and the map popup labels it 面议, so 面议 must match jobs whose salary is empty, not fall through to "no filter".

Several edge cases follow from the popups themselves. 福利待遇 allows several picks, and tapping a picked one again clears it. Tapping 保险 then 公积金 therefore leaves only 公积金, and the expected list has to reflect that. On the map, each tap in the 福利 popup searches immediately, with no confirm button, so the assertions come between taps. The search screen's 学历要求 group has no 不限 row, so I exercise it last and never need to undo it. A company-size choice can also match nothing, such as 20-49人 on the map. The list should then be empty rather than reset to everything. A size that covers all five jobs should return all of them.

Where several filters apply at once, they should combine with AND. The tests move one filter at a time and reset the previous one first, though. So they pin each mapping independently, and only welfare is checked for clearing a pick within one group. Experience ranges like 1~2年 and 3~5年, and education levels like 初中, 高中 and 本科, need to match the job's stored level exactly. A job set to 不限 should probably not match a specific pick.

The tests should check, after every choice, exactly which of the known jobs appear and which do not. Checking only that something appears would let an unfiltered list pass. Each picked option should yield its precise subset, and returning to 不限 should restore the full list.